Several TV screens cannot get what they depend on from the app's Koin module. SwimlaneActionResolver should take its click actions from Koin, but those actions are not registered. The same gap affects the card-actions view model, the my-list button on detail pages, the page view model, the search page with its search repository, and the cast controller's live programme list. Until they are registered, these screens fail when they are created, so swimlane clicks, search, my-list and card actions do not work. All of them should resolve from the one module, with shared repositories and actions.

Today the module registers only a handful of view models (FeatureFlagViewModel, the swimlane2 SwimlaneViewModel) and repositories such as ChromecastRepository, CoverPageRepositoryImpl, SearchRepository, PushRepository and the swimlane repository. Nothing registers StyleProvider, the my-list PlayerViewModel, PageViewModel, the search page's SearchViewModel, core.ProgramRepository, app.search.SearchRepository, MyListRepository or CardRepository. The swimlane click actions (ChannelAssetAction, PageLinkAssetAction, AssetClickHandler, MenuNavigationAction, CoverPageAssetAction) are missing too. SwimlaneActionResolver currently builds its actions through a lookup whose form is unclear. I am turning it into a KoinComponent that calls get<...>() for each action in its field initialisers. Once I do that, every action must be registered in Koin, or building the resolver throws.

I am registering the repositories and actions as singles, not factories. The comment in the module already says repositories are shared for the whole process. The resolver's KDoc says each action is fetched once and shared, and the actions only hold an AnalyticsTracker, plus MobileAuthenticator for AssetClickHandler. I am not having the resolver construct the actions with new, because it would then have to reach the tracker and authenticator itself. Most constructors live in small definition objects, in line with the existing style. core.ProgramRepository and app.search.SearchRepository need their qualified APIs, CHANNEL_API and CONTENT_SEARCH_API, and I can pass those inline.

Names clash here. There is already an unqualified SearchRepository and a PlayerViewModel elsewhere, so I spell out the full package names. CardRepository and StyleProvider take unqualified get() arguments. I still need to check that those types, and MobileAuthenticator and AnalyticsTracker, are bound in some loaded module. A test should start Koin with the five actions, using a fake tracker and a signed-in authenticator, then drive SwimlaneActionResolver end to end. A PlayChannel card should navigate to playerFragment with channelId 7 taken from the card, and an OpenSyleLiaPage card should open its super cover page.